The launcher always sends a signed-in user to the regular home screen, even in the admin build of the app. In that build it should open the admin menu. Separately, some screens read Remote Config values such as csv_template_url before any fetch has run, and the app's bundled defaults are not in place by then. Those screens get empty values. The defaults should be available from the moment the app starts.

Today SplashActivity creates the notification channels. Then, if the intro has been shown, it starts either HomeActivity or LoginActivity based only on SessionManager.isLoggedIn. It never considers which flavour of the app is running. The admin build needs a different landing screen. I plan to branch on BuildConfig.APP_TYPE compared with ApplicationType.ADMIN, which is resolved when the app is built, rather than on anything decided at run time. The login check comes first, so a signed-out user still goes to LoginActivity in every build. Only the logged-in case is split between AdminMenuActivity and HomeActivity. The intro-slide path is unchanged here and still ends at login.

For Remote Config, screens like the contact import read csv_template_url to offer the template download, and they can do that before any fetch. Right now the defaults from R.xml.firebase_defualt_config are applied only where a test sets them by hand. Setting them in the launcher, right after channel setup, means every later screen sees them. The test that now sets the defaults itself can instead build SplashActivity first and drop its direct FirebaseRemoteConfig import. That checks the launcher really does apply the defaults. The resource name's odd spelling is left alone, since it has to match the existing file.

A test should confirm three routes: a logged-in user in the admin build lands on AdminMenuActivity, the regular build still lands on HomeActivity, and a logged-out user reaches LoginActivity in both. Setting the defaults runs on every launch whether or not the intro is shown. I should probably check whether anything else still applies defaults on its own.